The generated GraphQL response adapters depend on a hand-written RememberHelper to read and write custom scalars such as Uuid and DateTime, and lists. The import path of that helper is not even consistent across files: some use helpers, others helper. The adapters should rely only on Apollo's own custom scalar adapter mechanism and standard adapter composition, so they build and behave like normal generated code.

In this mutation's response adapter, both the top-level object and the nested Channel read their id through RememberHelper.readUuid. They pass the Uuid type object and customScalarAdapters twice. The helper is imported from helpers, while some sibling adapters import it from helper, so depending on it is fragile. For this file I want id read with customScalarAdapters.responseAdapterFor<String>(Uuid.type).fromJson(reader, customScalarAdapters). That is the stock Apollo path. It means the Uuid scalar must be registered with a String-typed adapter, or at least one whose output the generic String parameter accepts. Once nothing references RememberHelper, its import goes away.

I deliberately do not wrap the id reader in nullable(). Where the helper was used for DateTime, the other adapters pair the new reader with nullable(), but the id fields get the bare adapter, so I follow that pattern. I should confirm the id fields in this mutation are non-null in the schema, because the bare adapter probably rejects an explicit JSON null. Other adapters need the same treatment, including list fields, which should become obj().list().nullable(). A test should check that id parses for both Channel and the outer object when a String Uuid adapter is registered.